The crop-state drawing code still gets the application context through the old global accessor and does not import the GL canvas, paint and sprite types it depends on. Other classes already use the newer accessor. This file should build and behave as before.

When the crop overlay draws its borders, it pushes the vertex buffer through `canvas.drawVertices` with `borderPaint`. It then reads the screen orientation through `ScreenUtils.isLandscape`, passing `AppGlobals.getAppContext()`. Other classes are moving from `AppGlobals` to `ExFactory` for context, package name and class resolution, and from `AppLogger` to `TinyLog`. Examples are the EGL utilities, `AppBase`'s package-owner check and `AdManager`'s preferences. This file is probably one of the last callers of the old accessor. It also uses the GL drawing types, which probably live in `com.oblatia.egl.ui`, a different package, without importing them.

The smallest fix is to import `GlCanvas`, `GlPaint` and `GlSprite` from that package and to swap the context call for `ExFactory.getAppContext()`. The orientation logic itself does not change. I could wrap the lookup in a local helper, but a direct swap matches how the other files were migrated. I still need to search the rest of this class for any other `AppGlobals` use. A compile check covers most of the risk. A small test should confirm the overlay still draws, and that the orientation query gets a non-null application context.